The login and registration screens have changed how they are opened and configured. LoginActivity is now opened through a `launch` entry point, and the fragments are set up through explicit setters. RegisterActivity no longer builds against these APIs. It needs to compile again while behaving the same: the same button label, the same navigation to login, and the same error handling when third-party authorization fails.

Right now RegisterActivity opens the login screen with LoginActivity.start(this, true) when tv_register is tapped. It labels btn_submit by assigning the Kotlin `text` property. In the third-party auth onError callback it calls throwable.printStackTrace(). The login side now exposes `launch` instead of `start`. The sibling callers (LanguageAdapter, LoginPopupWindow, ModifyUserInfoActivity) move to explicit calls such as launch, setText-style setters and isAgreementChecked(). I am bringing RegisterActivity in line with them rather than adding a compatibility alias, so there is one name per entry point.

I switch the button to setText("立即注册"). I cast the throwable to java.lang.Throwable before printStackTrace, matching the other onError handlers. Why the cast is needed there is unclear, but I follow the same pattern so all the auth failure paths stay consistent. The toast text and the handler.post that clears loading stay exactly as they are.

Other code that still calls LoginActivity.start or RegisterActivity.RegisterLauncher probably needs a look. A test should check three things. Tapping tv_register still opens login with the flag set to true. The submit button still reads "立即注册". An auth error still shows the toast and stops the loading state.